The cacheable response classes stop compiling once CacheableResponse exposes the short and long cache lifetimes as Kotlin properties rather than getter methods. DigitalReceiptDetails and the other responses need to override them in the new form and keep exactly the same cache durations.

DigitalReceiptDetails currently overrides getShortCacheTime() and getLongCacheTime() as functions, returning one day and 30 days in milliseconds through TimeUnit. CacheableResponse now probably declares shortCacheTime and longCacheTime as abstract or open vals, and a `fun get...` no longer counts as an override. I could keep the functions and leave out the override modifier, but then the base members would go unimplemented and the two names would probably clash at the JVM level. So I'm switching each override to `override val ... get() =` with the same expression. A custom getter rather than a stored initializer keeps the class from gaining a backing field, so data-class equality and Parcel contents stay as they are.

The same mechanical conversion has to happen in every CacheableResponse subclass so that each of them compiles again, and I'll keep every value identical. Callers that use these from Java or Kotlin still need a look, though the JVM getter names should be unchanged. A test should assert that shortCacheTime is 86,400,000 and longCacheTime is 2,592,000,000 for DigitalReceiptDetails.